The view binding classes don't agree on how they look up child views. The shopping-lists binding still calls `ViewBindings.find(id, rootView)`, while other bindings call `ViewBindings.findChildViewById` with the id first and the root view second. The androidx ViewBinding helper is `findChildViewById(rootView, id)`, with the root view first, so these classes don't line up with the library API. All bindings should use that single lookup, with the root view first, so they compile against the current library and read the same. The checks that report a missing view must keep working as they do now.

In the shopping-lists binding's bind method, each required child is fetched with `ViewBindings.find(id, rootView)`. The result is cast to the expected type, such as AppCompatButton, AppBarLayout, InfoView, StandardLoadingView, RecyclerView, CoordinatorLayout or Toolbar. If the result is null, the code breaks out of the `missingId` block, and the current `id` then names the view that was not found. The sibling bindings already call `findChildViewById`, but they pass the id first. The library signature is the other way round, root view first and id second.

I'll switch every call in this file to `ViewBindings.findChildViewById(rootView, id)`. The same argument swap goes into the other binding classes: FrMyCardsBinding, FrFavoritesMainBinding, FrPromotionsMainBinding, FrStandardListBinding and the rest. I could add an overload that accepts the old argument order instead. That would leave a project-specific helper sitting beside the library one and keep both orders in use, so I'd rather match the library everywhere. The casts, the null checks, the `break missingId` flow and the cast of `rootView` to ConstraintLayout for `rootLayout` all stay as they are. `toolbarDivider` is still a plain View with no cast.

Some sibling files rely on the generic return type and skip the cast, as FrPromotionsMainBinding does. After the swap those calls still infer the type from the assignment target. I'll leave each file's style as it is and change only the argument order. Any remaining callers of the old `find` helper, or of the id-first order, probably still need a grep. A good test inflates each layout and binds it, checking that every field is non-null. A second test removes one required id and checks that the failure names that id.